The battery-not-low part of the constraint controller test passes only because no sticky battery broadcast exists under Robolectric. The test should set up a real battery state, a level well above low, and still expect the constraint to be met. Then it checks real behaviour, not a missing broadcast.

Right now the test builds a MultiTypeConstraintController around a BatteryNotLowTracker with nothing in the sticky ACTION_BATTERY_CHANGED slot. It then asserts that battery-not-low work matches and is not constrained. The comment admits this works only because the absent broadcast counts as "not low". That leans on a fallback path. It says nothing about how the tracker reads level and scale, and it would break silently if the fallback changed.

Just before building the controller, I'll send a sticky ACTION_BATTERY_CHANGED intent through RuntimeEnvironment.getApplication() with EXTRA_LEVEL 80 and EXTRA_SCALE 100. The tracker should read that as 80 %, which is clearly not low. The existing assertions stay as they are. The broadcast has to go out before the tracker is built, since the tracker probably reads the sticky value when it starts. I'm not adding a low-battery case here. That would be a separate assertion with its own threshold, and the threshold needs checking in the tracker first.